The block class that probes every domain concurrently stores the picked URL in a property called `result`. That name does not say what the value holds and is easy to confuse with other results. The property should be renamed so its meaning is obvious at each use site and in the class doc comment.

LoadUrlsCoroutine is the suspend block that checkDomains runs. It holds urls, random, activity and a Ref.ObjectRef<String?> named result, and its invoke forwards all four to scope.loadUrls. The ref is an out-parameter: loadUrls writes the chosen URL into it, and the caller reads it back afterwards. Calling it result hides that. The invoke already returns a List<Unit>, so "result" could be read as that return value instead of the selected URL. I'll rename the property to chosenUrl, use the new name in the invoke call, and update the KDoc to match.

This is a pure rename. The type and the forwarding stay the same, so behaviour does not change. Because result is a public val, I still need to check for any code that reads or sets it by name, or passes it as a named constructor argument, and update that too. No new test is needed beyond the code compiling and existing checkDomains behaviour still passing.